The TaskRunner tests are very hard to read. Almost every type they touch has a short name that says nothing about what it is, such as h8, q8, rn1, ul0, mc1, sc1, p_2 or f5.h_2. Anyone reading a failing assertion has to open each class to find out what is being dispatched to what. I want these types, and the code around them, to carry descriptive names that say what each one does, with no change in behaviour. The tests should then read as plain statements about request dispatching, monitoring, native ad rendering and app set IDs.

TaskRunnerTest drives TaskRunner with many pairs of objects, one pair for each kind of task. It checks that a context gets initialised and that a held WebView is destroyed. Checked work is either queued on the executor or run inline, depending on the onExecutor switch. A native ad renderer attaches an attribution overlay to the view's frame. A dispatcher keeps its queue unchanged when the thread is interrupted. The monitor schedules once and stops recording at the cap set by the H7 override. An app set ID is reused until its expiration time passes. The default branch hands a task to a slot's listener. A javascript factory that cannot build its engine tells its listener. The behaviour is fine. The trouble is that the test is written against types named h8, q8, rn1, ul0, hl0, wl, xl, gm0, mc1, jc1, sc1, oc1, rj, u10, td1, wr, vr and o_2. From the packages there are also p_2, w3.m_2, x4.g_2, f5.h_2, h4.b_2, f5.m_2, f5.g_2 and f5.c_2.

These names tell a reader nothing. In "assertTrue(nativeView.overlay instanceof xl)" the assertion's own message has to explain what xl is. In the monitor test the sc1 cast and the oc1 type hide that the test is inspecting a batch of records. I want to name each type for its role: a RequestDispatcher with DispatchedRequest entries, a CuiMonitor taking MonitorEvents into a MonitorBatch of MonitorRecords, and a NativeAdRenderer drawing an AttributionView into a NativeAdView. On the package side, the executor switch and work log live on SdkServices, and the slot and task types in f5 become ListenerSlot, Task, TaskListener and TaskCompletion.

I want to rename the classes themselves rather than work around them in the test. Java has no import aliases. Thin named subclasses or wrappers would add indirection, and the production code, which already imports many of these same types, would stay just as opaque. A comment beside each use would drift out of date. A real rename fixes every caller at once and lets the compiler confirm I missed nothing.

I am keeping the scope to type names. Fields and methods such as d, i, j, m, k, z() and c() stay as they are for now, and so do the flag constants H7 and L7. Renaming members is a larger and riskier sweep, and mixing it in would make this change harder to check. The package names ads.component, t3, w3, x4, f5 and h4 also stay. Only the simple names change, so a nested reference like x4.g_2 becomes x4.AppSetIdStore. Some types I cannot yet name with confidence, such as f81 and i71 in the other code. I would rather leave those alone than guess at a misleading name.

Everything else that refers to these types has to move with them. That includes the long import block in the code that also pulls these classes from ads.component, along with the app.dispatch, t3 and r1 imports. The test uses o_2 unqualified, so it is probably in the same package as the test, and its rename to FlagStore needs checking there as well. I also need to look for string-based references, such as reflection or registration by class name, because the compiler will not catch those. Each new name must not clash with a class already in its package.

The test should pin down that nothing but names changed. Every assertion keeps its values and messages. One task is queued when onExecutor is true. The dispatcher still holds one entry after the interrupted run, and the interrupt flag is kept. The batch count stays at 2 once the cap is hit. The K field is missing when L7 is false. A fresh ID is issued once the expiration time passes. If the suite compiles and passes with identical logic, the rename is complete and has not changed behaviour.